On this activity's 2016 M.Com paper screen, PDFs downloaded earlier sometimes cannot be opened offline. The download is saved under the device's external storage folder, but the offline open, the See Online handler and the after-download opener all look under a hard-coded "/sdcard" folder. On devices where "/sdcard" does not resolve to that same directory, the saved copy is never found. The user sees only the offline toast, or nothing opens after a download finishes. All of these places should look in the same folder the download writes to, on every device.

Right now every paper in this activity follows the same pattern. When online, tapping download starts a DownloadFile task and then AfterDownloadCompletes, which is handed the URL and the file name. When offline, the handler builds a File from the literal "/sdcard/MU - B.Com & M.Com/" plus the paper's file name, and opens it with an ACTION_VIEW intent only if it exists. The See Online handler builds the same literal-path File, although it never uses it and only passes the remote URL to a viewer. AfterDownloadCompletes reads only params[1] and builds its File from "/sdcard/MU - B.Com & M.Com/" plus fileName.

The comments in this file already say that these paths must name the same folder DownloadFile writes to under external storage. DownloadFile probably builds its target from Environment.getExternalStorageDirectory(), as the download branches in the sibling year screens do, but I still need to check that. "/sdcard" is only a conventional alias, usually a symlink to the primary external storage. On devices or user profiles where it points somewhere else, or does not exist, the existence check fails, the offline branch does nothing beyond the toast, and the post-download open finds nothing. The download itself succeeds, so the bug looks like a missing file even though it is only the wrong lookup path.

The fix is to build every one of these paths from Environment.getExternalStorageDirectory(), followed by the same "/MU - B.Com & M.Com/" segment and file name. That covers the offline branch and the See Online handler for all six papers, plus the shared path in AfterDownloadCompletes. The alternative the code suggests is to pull the base folder into one shared helper or field, since the string is repeated so many times. That would be tidier, but the sibling year activities are getting the same inline treatment. Keeping the expression inline leaves this file consistent with them and keeps the change narrow, so I'll leave any consolidation for later. I also need to confirm that Environment is already imported here. It probably is, if the download branch already uses it.

On edge cases: getExternalStorageDirectory() returns a File without a trailing separator, so concatenating it with a segment that starts with "/" gives a well-formed path with no double slash. The folder name contains spaces and an ampersand. That was already true with the literal, and Uri.fromFile encodes it, so nothing changes there. File names stay exactly as they are, including the "-20161" suffixes. Where "/sdcard" already resolves to the primary external directory, behaviour is identical, so this cannot regress working devices. I am not changing how storage permission is requested or whether the viewer can read a file: URI. Those stay as they are.

Other files need the same change. The other year activities have the same literal, and some carry comments saying the download path and the "/sdcard" paths agree only when both resolve to the same directory. Once all paths share one base, those comments become stale and should be trimmed. I should also search the project for any remaining "/sdcard" literals so that no screen is left half-converted.

A test should pin down the path identity: the File built for a given paper's offline open and the one AfterDownloadCompletes builds must equal the path DownloadFile writes to, for the same file name. On a device or emulator, I would download a paper, go offline and tap it. The PDF must open rather than show only the toast, and the open right after a download must find the file.